Rebuilding a NotificationAccountAuditTO from its data fails with an IndexOutOfBoundsException whenever the "Records.N" children arrive out of order or with a missing index. Deserialization should accept any order, placing each record at its numbered position, with an absent index reading back as null.

Right now each child key such as "Records.3" is split on the escaped dot to get its index. The record is then put into RecordsList with ArrayList.add(index, value). That call only works if the index is at most the current size, so the existing comment says children must arrive in ascending order without gaps. Keys 0 then 2, or 1 before 0, throw instead of building the object. There is a second flaw: add shifts the elements already there, so a late lower index would push earlier records out of their positions.

I plan to parse the index once, pad RecordsList with nulls until its size exceeds that index, then call set at the index. This keeps every record at its stated position whatever the arrival order. A gap stays null, and a repeated key overwrites the earlier entry. I'll update the comment to match, and apply the same pattern to the sibling list TOs so they behave alike. A test should feed keys out of order and with a gap, then check the positions and the null.